Calls into AppDetailRequester are inconsistent. Some factories are named request*, some get*, some search*, and the same search exists under two names. Running a request is spelled execute(), execute(callback) or enqueue(callback). Callers should get one predictable naming scheme for building, running and queueing requests.

Right now the category task's doInBackground builds its request with requestCategoryApps(context, categoryIds, 1) and runs it with execute(). The banner task calls requestBannerInfo(context).execute(). Elsewhere, execute() is also overloaded to take a callback and run asynchronously, as in InstallTipDialog's searchSFApps/searchDBApps calls, while AppNewActivity and AppRankActivity use enqueue(callback) for the same thing. So one verb means both blocking and non-blocking depending on its argument, and the search requests exist under two factory names. I want one synchronous verb, load(), which returns the Result, and one asynchronous verb, loadAsync(callback). Factories should use the get* form, so requestCategoryApps becomes getCategoryApps and the search* variants fold into getSearchSfApps/getSearchDbApps. I keep requestBannerInfo's name in this pass and only switch it to load().

The request class needs the renamed methods, and every remaining caller has to move over, so I still need to search the project for any leftover execute, enqueue, request* or search* uses. The synchronous calls stay inside doInBackground, so threading doesn't change. A test should check that load() returns the same Result the old execute() did, and that loadAsync delivers to the given callback.